In the exam detail screen, the stored answers come out shifted by one: each chosen item is reported one higher than what was stored. Also, when a question ends up with no option chosen, saving the answer crashes instead of recording an empty answer. Both should behave correctly.

Where the answers are joined back into a string, each question's answer is split on commas and every item is passed through Integer.valueOf(item) + 1 before being rejoined. The stored values probably already use the numbering expected wherever this string ends up, so the extra + 1 shifts every choice. I'll keep the Integer.valueOf parse but drop the increment. I should still check the other places that read or write these indices so the numbering stays the same across the exam flow.

When an answer is saved, answerIndex.substring(0, answerIndex.length() - 1) strips the trailing comma. If the user has nothing selected, answerIndex is empty, so the end index is -1 and substring throws. I'll save an empty string in that case and trim only when there is content. The listener still gets the updated answers_list either way. A test should check that a single or multiple choice comes back unchanged, and that deselecting everything stores "" without crashing.